Test classes that flip process-wide `AppApplication` flags each have to remember to switch them back afterwards. The teardowns are repeated in many files, and any class that forgets leaks its centre settings into whatever test runs next. Every test should start from the app's default state.

Today `DietPdfActivityTest` turns on `showFutureAndHistoryDiets` and `showDietHistoryMenu` in its `@Before`, then resets both to false in an `@After`. Many other classes do the same for their own static flags: check-in state, `isSubscribed`, `isGymBrandApp`, the home sections and others. These fields live on `AppApplication` for the whole process, so correctness depends on every author writing a matching teardown. The fact that each file has its own copy suggests one will eventually be missed.

I want the reset done once, in a shared place that runs around every test. That is probably the `ServerTestBase` setup or a runner hook, and it still needs a look. Once it exists, these per-class `@After` methods and their now-unused `org.junit.After` imports can go. `@Before` setups that turn flags on stay as they are.

The shared reset has to restore each field's true default, not assume false. For example, `checkInId` goes back to an empty string, and some flags may default to true. It also has to cover every static the tests touch, not only the ones these teardowns happened to list. A useful check is a pair of tests where one sets a flag and the other asserts it sees the default, whichever order they run in.